The QR scan plugin is hard to read and maintain because almost every collaborator it uses has a short, meaningless name: the channel, the engine binding, the activity binding, the pending result, and the calls on them such as setting the handler or answering success. Now that these framework types have readable names across the project, this class should use those names too, so its engine and activity lifecycle and its camera-permission flow read clearly. Behaviour must not change: the same channel name, the same answers to Dart, and the same handling of the permission request.

The plugin registers a handler on the "renvavia.scan/qr" channel when it attaches to the engine and puts a QrViewFactory into the binding's factory map, where an existing entry wins. When it attaches to an activity it adds itself to the binding's listener set. For "ensureCameraPermission" it checks the camera permission against the application context through r20.d. If the permission is granted it answers true. If there is no activity it answers false. Otherwise it stores the result and asks the activity for the permission with REQ_CAMERA. Any other method gets notImplemented. All of this is written against types and members named cg, kj, bg, w0, on, pn, q1 and bf, with calls like d(...), b() and fields like c, a and f, so a reader cannot tell a success answer from a handler registration without tracing elsewhere.

What's missing is readable names, not correct behaviour. The types themselves are getting readable names in the files that define them, so this class has to follow or it will stop compiling. I am changing only the names here. The comments in the class record behaviour that callers may depend on: an existing factory is kept, only one pending result is kept, a repeated permission callback answers nothing, and an empty grantResults answers false. Changing any of that would belong in a separate, deliberate change, so the control flow stays exactly as it is.

The permission callback needs care. The class still implements the interface dr, which is not part of this renaming. Its method is probably declared as a(int, String[], int[]), so the override has to use that name rather than the descriptive onRequestPermissionsResult, or the annotation will not match. I'll confirm that against dr's definition. Likewise r20.d and the b.d.a factory map are left alone for now. They read poorly, but renaming them means touching their owners too, and they can follow in a later pass. The call-handling method becomes onMethodCall, matching what the renamed handler interface declares.

Elsewhere, the renamed interfaces and classes need matching member names: messenger and applicationContext on the engine binding, activity on the activity binding implementation, method on MethodCall, and success and notImplemented on the result. Every other plugin that implements or uses these types has to be updated in step, and I still need to check whether anything reaches these members through reflection or by string name.

Tests should show that behaviour is unchanged. A granted permission answers true without touching the activity. A denied permission with no activity binding answers false. An unknown method reports not implemented. A callback with a request code other than REQ_CAMERA returns false and leaves the pending result alone. A matching callback with an empty grantResults answers false. A second matching callback does not answer again. The channel name and the factory behaviour, where an existing entry is kept, should also be checked so a rename slip there shows up.